The fingerprint prompt code is split awkwardly. The helper that shows the prompt lives in the login screen file instead of with the rest of the fingerprint prompt code, so other screens can't easily reuse it. The success callback's name also breaks the usual Compose "on…" event naming. Tidy both up without changing how login behaves.

Right now LoginScreen builds its prompt through rememberFingerPrintPrompt, passing onBioAuthResult as the named argument authenticateSuccess. The top-level showFingerPrintPrompt, which just calls authenticate on a nullable BiometricPrompt, sits right after LoginScreen in the login file. That helper has nothing login-specific in it. It belongs next to FingerPrintPromptAction, where the other fingerprint prompt code already lives. I'm moving it there with its body and signature unchanged, so the move alone changes no behaviour. I'm renaming the callback to onAuthSuccess to match the "on…" convention for Compose event parameters.

Because LoginScreen passes the callback by name, the parameter in rememberFingerPrintPrompt has to be renamed at the same moment. Any other callers using authenticateSuccess need a look too. If the new home is in a different package, the login file needs an import for showFingerPrintPrompt, and its BiometricPrompt import may end up unused. A test should check that a successful authentication still reaches onBioAuthResult and that the prompt is still shown with the given PromptInfo.